When Wi-Fi is on, the network info screen fills its network ID, signal strength, IP address and link speed rows from separate reads of the current connection. The connection can change between these reads, for example while roaming or reconnecting. The rows can then describe two different states at once, such as an IP address from one connection next to a network ID from another. The four connection rows should always show one consistent picture of the connection. The gateway row and the prompt shown while Wi-Fi is off should behave as they do today.

Inside the Wi-Fi-enabled branch, each of the four connection rows calls `wifiManager.getConnectionInfo()` again in its own try/catch and logs a failure under its own tag, such as "WIFI_Network_ID" or "WIFI_Link_Speed". The gateway row sits between them and reads `getDhcpInfo()` instead. Every call to `getConnectionInfo()` returns a fresh snapshot. So the network ID, RSSI, IP address and link speed can come from different moments, and the connection is fetched four times when once is enough.

I'll fetch the `WifiInfo` once and fill all four rows from that one object. That makes them a single snapshot. I could keep a separate try block per row around the shared object. But the only call here that is likely to fail is the fetch itself, or a null result from it. If that fails, none of the four values exist, so one try block around the fetch and the four `showValue` calls fits better. It logs under one tag, "WIFI_Connection".

The cost is that an exception partway through now stops the rows after it, where before each row stood alone. Given how little the getters do, I accept that. Gateway keeps its own try/catch and its `getDhcpInfo()` read, so a connection failure does not blank it. The branch for Wi-Fi being off does not change.

A test should stub the `WifiManager` and check that `getConnectionInfo()` is called once per refresh. It should check that the four rows show the network ID, the RSSI followed by " dBm", the formatted IP address, and the link speed with `WifiInfo.LINK_SPEED_UNITS`. It should also check that when `getConnectionInfo()` throws or returns null, the failure is logged under "WIFI_Connection" and the gateway row still fills.